Several screens hard-code magic numbers. The pull-to-refresh header layout params are written as -1 and -2, and some image paths and a handler message code are literal integers. The code is hard to read, and the image paths break whenever resource IDs shift. Replace the literals with named values that say what they mean.

In MessageFragment the MaterialHeader for mPtrFrameLayout gets `new PtrFrameLayout.LayoutParams(-1, -2)`. The values work, because -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The sibling fragments (Home, Find, Personal) have the same line, each with a comment explaining the numbers. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere and drop those explanatory comments, since the code now says it directly. MessageFragment probably needs a ViewGroup import if it lacks one, so that needs a look.

The raw "drawable://2130903045"-style URIs matter more. Those IDs are generated and can change between builds, so the default covers and add_picture should be built from R.mipmap or R.drawable references. The FindTest cache-key assertion must use the same R reference, or it will drift. SplashActivity sends the literal 1002, so I'll send GO_HOT_PICTURE instead. Layout behaviour stays the same. Tests should still confirm that the default cover loads.